The image preview screen does not load its picture through the ordinary image-loading calls. The load chain uses unclear calls where it should ask for a bitmap and hand the result to the callback that belongs to the requested asset. The toolbar buttons (undo, redo, insert clip with its long press, external monitor) need the same actions, wired the way the rest of the screen wires its listeners. The preview should show the fitted photo for the asset that was asked for, and every button should keep doing what it does today.

Today the preview builds a Glide request from the image's source and fit size. It starts the request with a call named m() and finishes it with O(BitmapLoadCallback(...), this). What those two names do is unclear, and they are not Glide's documented API. The intent is clear, though: load a Bitmap, show the placeholder, and give the result to a BitmapLoadCallback tied to the image so a late result lands on the right asset. So I start with asBitmap() and end with into(target).

BitmapLoadCallback is a Glide target typed on Object, through the ImageTarget base over CustomTarget<Object>. That is why into() on a Bitmap request needs it cast to Target<Bitmap>. The cast is unchecked, but generics are erased at runtime, and ImageTarget only passes the resource on as an Object and ignores the transition. I would rather cast here than make the shared base generic, because PreviewBitmapTarget and StorylineAssetImageTarget also extend it. The cast is needed for the code to compile.

For the buttons I replace the inline lambdas with indexed ActionClickListener(this, n) and ActionLongClickListener(this, 0) instances. This matches the PlayerViewUpdater(this, 1) observer already used below them. Those classes still need a look, or need adding, so that 1 through 4 run undo, redo, insertPhoto and enableExternalMonitor. The long-click handler must run showInsertOption and return true, so a plain click does not follow the long press. Visibility still comes from isFullScreenMode. A test should check that each button calls its view-model action, that the long press is consumed, and that a loaded bitmap reaches the callback for the image that was requested.